The model import settings section only accepts a writable MutableState for its list of catalog models, even though it only reads it. Callers that hold a derived or read-only State cannot pass one in. The section should accept any observable State for the models list.

ModelImportSection is a Compose content lambda. It captures device memory, a downloading flag, callbacks and several state holders. Right now it types $modelsState as MutableState in both the field and the constructor. The section probably only reads the models list to build its rows, so asking for MutableState is stricter than it needs to be. That pushes callers toward a writable holder when a derived or read-only State would fit. I'm widening the field and constructor parameter to androidx.compose.runtime.State and adding the import. $onSelect and $removeState stay MutableState. Since MutableState extends State, existing callers that pass a MutableState still compile.

The same widening happens in SpacesPanel and SetValueContinuation, so this is part of a broader cleanup. I still need to check every read of $modelsState in the body. If anything writes to it or calls a MutableState-only member, it would stop compiling. A test should confirm the section renders the catalog rows from a plain read-only State and recomposes when that state changes.